Opening a resource through ResourceReader fails because the source's data is no longer the reader type that read() and readResult() expect. Both methods should work with the resource type the source now provides: return the bytes on success and report failures with the same messages as today, so resource loading keeps working.

Right now both read() and readResult() cast source.data to ContentReader, call writeTo over offset until offset + size (an exclusive end, so offset 100 and size 20 cover bytes 100 to 119), and match the result as Success<*> (taking value) or Failure (taking error). The data the source holds is now probably the resource type lh.m. Its read method is j, which returns either yg.x_2 on success or yg.w_2 on failure, each carrying its payload in b. The names are unclear, but that is the contract I have to meet. With the current code the cast to ContentReader would most likely throw before any read happens.

I'll cast to lh.m, call j with the same range, and branch on yg.x_2 and yg.w_2. I'm keeping the rest the same rather than adding an adapter layer. read() still returns the payload, or calls throwIoException with "Resource read failed: ". readResult() still builds content.io Success or Failure, with the IOException "Resource error" wrapping ContentErrorCause, because toResult expects those types. The ContentReader import goes. The failure payload is still cast to ContentException, and I should check that it really is one. Tests should pin down the exclusive range end, the success payload, and both failure paths with their messages.